The app's screens run in a Robolectric harness. Today, when a screen binds one of the app's services, the connection never receives that service's real binder, so those screens can't be exercised as they run on a device. Bound services should be created and their onBind results delivered to the connecting screen, the way the system does it.

In the harness's Start class, mediaBrowserBound sets a ShadowMediaPlayer info provider so every clip plays 90 s. It also registers the app package for the current uid and builds an intent to bind MusicService under the MediaBrowserService interface, the way the audio tests bind it. Other services that screens bind probably get Robolectric's default treatment, which does not create the service or hand its onBind result to the connection. Any screen that depends on a bound service's binder then probably stalls or sees nothing.

Rather than wiring each service by hand, I'll set the robolectric.bindRealServices system property to "true" before anything binds. With it, Robolectric creates the real service and passes its onBind answer to the connection. I'm putting it in mediaBrowserBound because that method already prepares binding. I'll update its comment to say that all bound services are now real, and that MusicService keeps playing after its players let go. Whether the property is read at bind time rather than at startup still needs a check. A test should confirm that a screen binding an app service receives a working binder.